The toolbar search view clears the search plate background by passing a bare zero as its color. The comment has to explain that zero means fully transparent. Readers should be able to see the intent from the call itself, with no change in how the search field looks.

In ToolbarSearchView, the setup finds the search_plate view inside the SearchView and calls setBackgroundColor(0) to remove the underline plate. That works because an ARGB int of zero has zero alpha. The trouble is that a reader has to know that detail, which is why a comment was added to explain it. I'll use Android's named constant Color.TRANSPARENT instead, which requires importing android.graphics.Color. I'm choosing this over setting a null background, or a drawable, because I want exactly the same behaviour as now: the constant is the same zero value, so rendering doesn't change.

There are no new edge cases, since the value passed is identical. The explanatory comment above the call is now somewhat redundant, but it is still accurate. A visual or UI check only needs to confirm that the search plate stays transparent with no underline. Other files changing alongside this probably don't depend on this call.